The stats dialog helpers don't build against the app's real types. The button, the mapping from the API game stat to the local GameStat, and the timestamp parsers refer to names and return types that don't exist. Meanwhile the API mapping is written out a second time elsewhere. I want these helpers to compile against the real GameStat, AngryBirdsHighScore and threeten types, with one shared mapping that produces the same result as today's separate copy. Two diverging copies of the same conversion is how stats end up wrong in one screen and right in another.

Right now StatsDialogs has several stale names. The one-button panel calls an ActionButton with a nullable variant. The toGameStat mapping passes avgPerformanceHcp and highScores to GameStat and builds AngryBirdsHighScore with named chapter, stars, attempts and score arguments. parseIso and parseTimestamp are declared to return types named Mi.f_2 and Mi.u_2, which are unclear and aren't the threeten types the rest of the code uses. Separately, another file has a working ApiGameStat.toGameStat. That one passes GameStat's arguments positionally, parses lastPlayed as a ZonedDateTime, and builds each high score as chapter, attempts, stars, score.

I'll fix StatsDialogs to match the real signatures. GameStat takes avgPerformanceHandicap and angryBirdsHighScores. AngryBirdsHighScore gets positional arguments in the order the working copy uses: attempts before stars. Those two are easy to swap silently. parseIso returns an Instant via Instant.parse. parseTimestamp returns a ZonedDateTime built from the same offset pattern. The button becomes PrimaryButton, and a null variant falls back to ButtonVariant.Primary.

Instead of keeping two mappers, I'll make the other file's toGameStat delegate to StatsDialogs. That file then drops its AngryBirdsHighScore, Chapter and ZonedDateTime imports. I'm importing fromServerId, probably for resolving the game mode inside the shared mapper. I still need to check that an unknown server id maps to null there, as gameModeOf does. The panel also needs a composable that takes an icon, title, subtitle, a dismissible flag and content, and closes neither on back nor on an outside tap when it isn't dismissible.

A test should cover several cases:
- a `+02:00` offset timestamp keeps its offset;
- a null lastPlayed stays null;
- a null high-score list becomes empty;
- attempts and stars land in the right fields;
- an unknown game mode yields null;
- parseIso round-trips an ISO instant.